Several editor paths misbehave. After a preview, adding, editing, deleting or rotating a text, or loading a modified picture, a later save still produces the old rendered card instead of the current one. A photo taken from the editor's camera is not reliably shown on the card. A gallery pick whose media row gives no file path, or a pick made after a resized text was unselected, can crash the editor. When saving fails or is refused, the processing dialog can stay up forever. I want each of these to end in the right card, a shown picture, or a clear error.

The preview and save flow depends on tmpUri. When it is non-null, the layout is taken to be already rendered to a file and that file is reused. The comment there says text moves and tool actions reset it. But addNewText, deleteText, editText, actionMenuRotate and loadingModifiedPictures never touch it. So a sequence of preview, then add text, then save reuses the stale render. The cheapest fix that keeps this caching scheme is to clear tmpUri at the start of each of these actions, and to update the comment to list them. Adding a dirty flag would duplicate what the null check already expresses. A test should preview, add a text, save, and assert that the saved bitmap differs from the previewed one.

In the camera result path, the code searches the Temp folder for temp_modified.png and sets the global selected path, but never updates picturePath. Later code that reads picturePath, such as editText and actionMenuRotate, probably works from the previous picture. I'll set picturePath to the found file's absolute path. listFiles can return null if the folder is missing or unreadable, and the for loop would then throw. An empty array keeps the current fallback, where imgFile stays the folder itself. The MediaStore delete selections here and in the render task compare the DATA column against a value with a "file://" prefix. DATA holds plain filesystem paths, so those deletes probably never match anything. I'll drop the prefix and keep the quote doubling.

The gallery pick assumes the query returns a cursor that has a row, that the DATA column exists, and that it holds a value. Any of those can fail. Then Log.i on a null path or the Glide load misbehaves. I'll treat a null cursor, an empty cursor, a negative column index or a null string as no path and return without changing picturePath. I'll close the cursor before returning, and log only once I have a real path.

Further down in the same result handling, bundleProperties is copied onto temporaryLayout whenever it is non-empty. After a text is resized, bundleProperties holds the style. A tap on the card then unselects the text, probably leaving temporaryLayout null, so the next pick dereferences null. Guarding on temporaryLayout is right, because with nothing selected there is nothing to copy onto. Clearing bundleProperties on unselect would touch more code for no gain.

In the save and preview permission callback, the branches that bail out with showAlert (media not mounted, an exception while grabbing the drawing cache, permission denied) leave progressDialog showing. It is probably shown before the permission request. Each branch needs to dismiss it first. Separately, the IOException handler that writes the file calls showAlert from what looks like background work. Posting it through runOnUiThread avoids touching the UI off the main thread. Whether that path also leaves the progress dialog up still needs a look.

Tests should cover a camera photo showing on the card, a pick after a resized and unselected text showing the picked picture, a pick with no file path being dropped without a crash, and a save of an unreadable picture ending in an error rather than endless processing. The landscape fragment gets the same listFiles guard and a one-request-per-tap permission order alongside this.